The doll-catch success dialog creates its star burst with particle classes that are referenced only as `c` and `a`. Nobody can tell from those names what they are, and the code is hard to follow and maintain. The dialog should refer to the library's particle emitter and alpha modifier by their descriptive names, `ParticleSystem` and `AlphaModifier`, while the star effect looks and behaves exactly as it does today.

When the catch succeeds, `DollCatchDialog` builds three particle emitters on `dialogBg` to throw stars to the left and right. Each one uses `live_doll_catch_dialog_star` with a 1500L lifetime and speed 0.09f to 0.1f, and each adds an alpha modifier of 0 to 255 over 800L to 1300L. The first has 9 particles spread over 135 to 225 and emits 6. The second has 4 over 315 to 360 and emits 3. The third has 5 over 0 to 45 and emits 3. The types behind these calls are imported as `com.plattysoft.leonids.c` and `com.plattysoft.leonids.b.a`. Those names are unclear, and a reader has to open the library to learn that one is the emitter and the other a fade modifier.

Java has no import aliasing, and fully qualified names would still carry the same letters. So the right move is to import `com.plattysoft.leonids.ParticleSystem` and `com.plattysoft.leonids.b.AlphaModifier` and use them at all three construction sites. I still need to confirm that these classes expose the same constructors, plus `setSpeedModuleAndAngleRange`, `addModifier` and `emit`, with matching parameter types. Every argument stays exactly as it is, because the effect must not change.

The same cleanup applies to the stats SDK. `MainActivity`, `DollUtils` and `LiveBaseActivity` call `forceReport` and `onEvent` through `com.qiushibaike.statsdk.i`, and those calls move to `StatSDK`. Other callers probably exist, so a project-wide search for the single-letter imports is needed. The check is that the build compiles, and that opening the dialog still shows three bursts of fading stars with the same counts and angles.